The shared field that holds the WebView's text zoom percentage is named `AppUtils.timeout`. That name is misleading: readers assume it holds a timeout, and it is easy to misuse. The field should be named for what it stores, and behaviour should not change.

In WebViewController, the text zoom is taken from `AppUtils.timeout` and overridden by the "ts" value in the "spn" shared preferences. Anything below 50 is reset to 100 and committed back. The result is passed to `webSettings.setTextZoom`. The logic is right, but the field name suggests a duration. That invites someone to reuse it for a real timeout, which would silently change zoom. I'm renaming the field to `textZoom` rather than adding a new field and keeping the old one, because two names for one value would only spread the confusion.

The preference key "ts", the threshold of 50, the reset value of 100 and the commit stay exactly as they are. Only the identifier changes at every read and write here. The declaration in AppUtils has to be renamed too, and every other reference across the project needs a look, since any missed use would no longer compile. A test should confirm that a stored "ts" below 50 still comes out as 100 and is saved back, and that a valid stored value reaches `setTextZoom` unchanged.